The rotation animation in ImageViewTarget gets the displayed bitmap by casting the drawable to a class with an unclear name and calling a one-letter method. This makes the rotation code hard to read and maintain. It should use the image-zoom library's readable bitmap drawable type and accessor instead.

When a rotation starts, ImageViewTarget sets endTime at 540 degrees per second. It then takes the bitmap currently on screen so it can replace it right away with a copy rotated by the negated difference. It gets that bitmap by casting getDrawable() to it.sephiroth.android.library.imagezoom.graphics.a_2 and calling a(). What that cast and call mean is unclear from the names. Other parts of the project are moving off such short names too, for example the Glide and ActionBar calls and the permission annotations, so this spot should match.

I'll import FastBitmapDrawable from the library's graphics package and call getBitmap() on it. The behaviour stays the same: it is still an unchecked cast, so whatever is set on the view must still be that drawable type. That is probably true wherever the view receives bitmaps, but it still needs a look. A test should pin down that the bitmap fetched at rotation start is the one that was last set.